When the server can't be reached, the registration screen and the screens it opens leave the user stuck. That covers requesting a code, submitting, the city list, the company list and pulling the company list to refresh. A progress dialog or refresh header may stay open with no explanation. Every such failure should close the indicator and show "请检查网络", so the user knows to check their connection and can retry.

Right now the registration flow assumes every request gets a reply. When the server is down, the failure path probably never dismisses the progress dialog or finishes the pull-to-refresh header, and it never shows a message. The same gap shows up across the app: the settings name edit, the bank list, the service list, the saved-login splash and the home notices pagination. So the fix has to go into the shared request-failure handling and each caller's failure callback, not just this screen. The behaviour I want everywhere is the same: on failure, close whatever indicator is showing and toast the network message. The settings name edit is the one exception, with its own "请检查网络连接" wording.

In the registration tests I'll stop the server and walk the whole flow through the existing helpers (type, click, next, failed). I'll set Constant.cityId by hand, the way the city list would, so that submitting gets past the "choose a city" check and actually makes a request. I also open RootRegionActivity and CompanySelectActivity, and each should report the failure as soon as it loads. Then I trigger headerRefreshing on the company list's PullToRefreshView. The test should pin down both the toast and that the header, its first child, ends up GONE, so a refresh can't hang silently.